The base class in com.calvanex.omsecurity.base is named Wwso. That name says nothing about what the class is. It holds the API handles (apis, rapis) and the preference helper ReadIntPreferences that every report and attendance fragment depends on. New contributors cannot tell what it is for without opening it, and the name makes call sites hard to read or search. It should be renamed to something that describes its role as the app-wide context and service holder. Every screen must keep working exactly as before: the same requests, the same parameters and the same preference reads.

In this fragment, everything that touches the shared application object goes through static members of Wwso. onCreateView reads the user id with Wwso.ReadIntPreferences(SharedPrefData.PREF_UserId) before it starts the year, month and unit requests. getyear and getmonth call Wwso.apis.getcity with "Year" and "Month". getunits passes "UnitByCompanyClient" and the user id as a string. getrpt calls Wwso.rapis.getmuster("musterroll", monthId, year, unitId). None of this is broken. The problem is only that the name is unclear, and the class is the central place for service and preference access.

I'm renaming the class to AppContext rather than adding an alias or a wrapper class that delegates to Wwso. Two names for the same static state would leave readers unsure which one to use, and the old name would live on. A clean rename keeps every reference identical except for the identifier. In this file that means the import plus the five call sites: the preference read, the three getcity calls and the getmuster call. The arguments, the order of calls and the callbacks all stay as they are, so the concurrency notes in the comments still hold.

The rename reaches well beyond this fragment. Billreport_frag, Otherrpt_frag and Contractdetail_frag use the same static members. Approveattend_frag even creates an instance with new Wwso(), so the class must still support instantiation after the rename. The class file itself has to be renamed. Anything else that names the class also needs a look: probably the manifest's application entry if Wwso is the Application subclass, plus other activities, adapters, and any ProGuard rules or reflection that refer to it by name. Since a missed reference just fails to compile, the compiler covers most of this. String references such as the manifest or ProGuard rules would not be caught that way, so I'll search the whole project for "Wwso" afterwards.

For tests, behaviour should be pinned rather than names. The muster roll screen should still request units with "UnitByCompanyClient" and the stored user id. The report call should still send "musterroll" with monthId, the year name and unitId. The app should still launch with the renamed application class correctly registered.